The loop screen's binding exposes its "in" button and loop label as `btnIn` and `tvLoop`. These names don't fit how the rest of the code refers to these views. Callers should reach them as `buttonIn` and `loopText`, so the loop fragment's field names read clearly and stay consistent.

FragLoopBinding declares public final fields `btnIn` (an InterTextView) and `tvLoop` (an InterTextView). The constructor assigns them from parameters of the same names. I want to rename only the public fields to `buttonIn` and `loopText`. The constructor parameters keep their old names, so the assignments become `this.buttonIn = btnIn` and `this.loopText = tvLoop`. The constructor signature and the argument order that callers depend on stay as they are. The neighbouring fields `btnNext`, `btnOut`, `btnPrevious` and `llControl` stay untouched. The mixer binding gets a similar field-only rename alongside this, for example `seekbarStereo` becomes `sbCrossFader`.

Because only field names move, every code site that reads `binding.btnIn` or `binding.tvLoop` probably lives in the loop fragment. Those still need a look and an update, or compilation fails. I also need to check whether a generator or layout ids would overwrite hand edits to this class. A simple check is that the fragment compiles and that `buttonIn` and `loopText` point at the same views that were passed in as `btnIn` and `tvLoop`.